Snackbars across the app are still built through the old org.mibevel.lib.view.snackbar.SnackbarFactory, while other screens have already moved to the shared snackbar helper. The chart fragment's height-data error message should use the shared helper too, with its behaviour unchanged, so snackbars are created in one place.

Today ChartFragment reports failures through showErrorMessage, which calls SnackbarFactory.make(getView(), message, 0).show(). The same migration is under way in SettingsActivity, WayDetailsActivity, RecorderActivity, RoutingRequestShowRoundTripsActivity and the goal set details fragment. Those callers swap to snackbar.SnackbarHelper.make with the same arguments: a view, either a string or a string resource, and an integer duration flag such as 0 or -1. So this fragment should just swap the import and the call. I am not wrapping the old factory or adding an adapter, because every other caller is switching directly and a leftover reference would keep the old class alive.

The arguments stay exactly the same: getView(), message and 0. I should check that SnackbarHelper.make accepts a plain String and treats 0 the same way the old factory did. getView() can be null if the error arrives after the view is gone, and I need to confirm the helper handles that no worse than before. A test should confirm that a height-data failure still shows the message as a snackbar.